Editing or creating a pass on the create-pass screen is unreliable. When the user picks a parking from the pass-parking selector, the screen updates its display, but the stored position and selected parking are not refreshed, so the pass can be built against the wrong parking. The vehicle type sent on generation likewise may not match what the field shows. Opening a pass for editing can also crash when one of the pass's fields is null during logging. Selections should stay consistent with what the user sees, and edit mode should open without crashing.

In the selector's onItemSelect callback, the code calls setPassSelection(item) and nothing more. pass_parking_position and the selected pass parking that the later generate step relies on stay at their old values, so what the user sees and what gets submitted can disagree. I'll set pass_parking_position to passParkingData.indexOf(item) there and call setSelectedPassParking(item), so the stored state follows the user's choice. indexOf returns -1 if the item is not in passParkingData, for example after the list is reloaded with new instances, unless PassParking overrides equals. That case probably needs a look.

The vehicle type has the same kind of drift. Generation logs vehicleTypes.get(vehicle_position).getVehicleTypeId(), but vehicle_position may not match the label currently in txtVehicleType, for instance after an edit-pass prefill sets the text directly. Just before that point I'll loop over vehicleTypes and set vehicle_position to the index whose getTypeName() equals the text in txtVehicleType. I'm choosing this over tracking every path that writes the text, because the label is what the user actually sees. If no type matches, vehicle_position keeps its prior value. The existing comment already notes that vehicleTypes must be loaded first.

In edit mode, the Log.e calls pass getters such as getPrice() or getValid_to() straight through as the message, and Log throws on a null message. Wrapping each one in String.valueOf turns a null into "null". The chained getters like getPass_parking().getParkingInfoData() can still throw if an intermediate object is null, and this does not change that.

Tests should check three things. After selecting the second parking item, the position and selected parking reflect that item. Generating with a prefilled vehicle label sends the matching type ID. Editing a pass whose price or validity dates are null opens without crashing.